The uninstall Start Menu shortcut is named wrongly. Callers want to pass the product's display name ("Pulse") and get an entry named "Uninstall " followed by the unique product name. Today they must pass "Uninstall Pulse", and the unique suffix lands after the whole label. The main launcher shortcut should also carry no command-line arguments.

Today the test hands createLauncherUninstallShortcut a definition named "Uninstall Pulse", and the link comes out as unique("Uninstall Pulse"). The uninstall label is baked into the caller's name, so any suffix that makes the name unique goes after "Uninstall Pulse" and not after "Pulse". I want the service to take the plain product name, the same one given to createLauncherShortcut, and build the link name itself by putting "Uninstall " in front of the unique form. That keeps the two shortcuts in a group named the same way, and callers no longer have to build the label. The existing "-uninstallPulse" argument check stays as it is. Callers elsewhere that still pass "Uninstall …" probably need updating too, or they would get "Uninstall Uninstall …".

The test should pin down four things. The uninstaller link is found at "Uninstall " + unique("Pulse"). Its arguments and icon stay the same. The launcher link has null arguments, so the launcher does not pick up the uninstall flag when both shortcuts share a definition name. Deleting by profile should still remove both.